The startup tests cover only the splash screen handing off to the login screen. Nothing checks that the app, on first start, asks the user for the runtime permissions it needs: contacts, camera, microphone, Bluetooth connect and notifications. Nothing checks either that granting the contacts permission actually has an effect. A regression here would go unnoticed until someone hits it on a device: a missing permission in the request, or a grant that is not recorded and does not start loading contacts. I want a test that pins down this first-launch permission flow end to end.

The existing test launches Main through the AppRunner helper and checks that the login screen ends up inside the principal layout with its input and sign-in button visible. It says nothing about permissions. On start, the app requests runtime permissions, probably through HeadlessRuntimePermissionFragment. Once the user answers, Main's onRequestPermissionsResult has to record the contacts grant in the configuration service and get the contact service loading. Both halves can break silently, so this test should cover both.

Under Robolectric, a permission request shows up as an outgoing intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The runner seems to collect such intents in `app.outside`, and `app.await` can poll until one appears. I use the literal strings rather than a framework constant because I'm not sure a public one exists. I check with containsAll instead of equality, so adding another permission later doesn't break the test.

For the grant, the shadow application first has to grant READ_CONTACTS, so that later `checkSelfPermission` calls agree. Then I call `main.onRequestPermissionsResult` directly with the fragment's PERMISSION_MULTIPLE request code, since that is probably what Main dispatches on. Calling it directly is simpler than driving the request through the fragment, which I'd rather not depend on here.

The assertions pin down that the "READ_CONTACTS_PERMISSION" boolean becomes true in the configuration service and that the contact service eventually reports isReady. I use await for the latter because loading is probably asynchronous. This needs new imports: shadowOf, Manifest, Intent, PackageManager, the fragment, Arrays and List. No production code changes.